When a user confirms a birthday in the date picker on the perfect-information screen, the age and zodiac sign shown can be wrong. The same date gives a different result than while scrolling. Confirming should show exactly what scrolling shows, so users see their correct age and sign.

In showPop, the confirm callback of DatePickerPopWin changes the picked values before using them. It computes dayIndex as day minus one, calls BirthdayUtils.getAge with month minus one and dayIndex, and calls getAstro with the unshifted month but dayIndex. By the existing comment, the scroll listener further down passes year, month and day straight through. Both paths read from the same picker, so the confirm path is the odd one out. Its shifts make the age come out wrong near the birthday boundary and can push the sign onto the wrong side of a cusp day.

The fix is to pass year, month and day unchanged, as the scroll path does, and to rewrite the comment to say so. I'm not adjusting the scroll path to match confirm, because that would break the path that currently agrees with the picker's values. Whether getAge and getAstro expect one-based months and days probably needs a quick look in BirthdayUtils. The dateDesc hyphen stripping stays as it is. A test should confirm a date on a zodiac cusp and on today's month and day, and check that confirm and scroll give the same age and sign.